Across the UI code, visibility is set with raw integers such as 0, 4 and 8. That makes every call hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants so the intent is clear, without changing any behaviour.

In ArtistClickListener, the artist bottom sheet shows the play, play-next and add-to-queue rows by calling setVisibility(0) on each LinearLayout. 0 is View.VISIBLE, so the sheet works today. The problem is readability. A reader has to remember the integer mapping, and elsewhere in the project comments like "8 is View.GONE" were written just to explain the numbers. Switching to View.VISIBLE makes the meaning plain. Because the constant has the same value, behaviour stays the same.

I am doing the same sweep in the other files that use raw visibility ints. In those, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and that covers ternaries as well. Files that don't import android.view.View yet need the import. This file already uses View.OnClickListener, so it probably needs nothing new. I have to map each value exactly, so that 4 doesn't turn into GONE by mistake. No new test is needed beyond confirming the build compiles and the rows still appear.